When importing a planned-timetable CSV with "log to file" ticked, a log path that cannot be opened as a file (for example, a folder) shows the "log file not correct" warning. After that, the import's log output is lost. It should fall back to logging in the window, so the user still sees what happened, such as unknown stations.

In inizializzaLog the code sets logFile=f before it tries to build the FileWriter. If new FileWriter throws, for instance because the path is a directory, the catch shows the fileLogNonCorretto warning, but logFile stays set even though logWriter was never created. Later logging probably checks logFile to decide between the file and the window, so it tries the file path and the messages disappear. A second problem: logFile is cleared to null only in the else branch, so a value left over from an earlier run can survive into a later one.

I'll reset logFile to null at the start of inizializzaLog. I'll assign it only after the writer opens, and drop the else branch. I could instead null it inside the catch, but assigning after success makes "logFile set" mean "writer opened". The test ticks jCheckBoxLogSuFile and points placeHolderLogFile at a directory. It imports a CSV with an unknown station and asserts that both the warning title and the completion message appear. It also asserts that the window's log contains 3001.